The save-rate-plan view model no longer fits the rest of the plan feature and the shared base library. Its view model interfaces, base classes and helpers now use Kotlin-style properties and call forms, so the screen fails to build. Hilt also cannot supply the plain Context it asks for. The view model should work with the current base classes, helpers and dependency graph, and expose its view state, screen navigation and log events as properties. Importing a rate plan must behave exactly as before: same data sent, same delays, same success and error handling.

Today SaveRatePlanViewModelImpl exposes its LiveData through overridden getter functions: getViewState, getShowScreen and getLog. The shared pieces around it are moving to Kotlin properties. BaseViewModelFragment now has an abstract viewModel property instead of getViewModel(). The new BaseViewModelActivity reads viewModel.message directly. So the view model contract should declare viewState, showScreen and log as vals, and I am changing the interface to match. In the implementation I override them as read-only properties with custom getters that return the private mutable _viewState, _showScreen and _log. A getter keeps the mutable backing field private and avoids a second stored field.

The constructor takes both an Application and a Context. A bare Context has no unqualified binding in Hilt, so the graph can't resolve it for this assisted-inject constructor. I'm marking it @ApplicationContext. That is the only context a view model should hold, because it outlives any activity. I could drop the parameter and rely on getApplication(). I'd rather not, because it would change the constructor's shape for whatever else uses the context. The qualifier is the smaller fix.

The helper call sites also need to follow the helpers' current shapes. toDate, getMonthDate and getMinutesFromDate are now called as extensions on the string they parse. applyRemainingDelay now takes the start time and DELAY_MIN_IMPORT as plain arguments. The import of applyRemainingDelay from the ext package stays as it is. Other places follow the same direction: IntentUtil's getParcelableCompatible now takes the intent as a parameter, EventObserver's onChanged takes a non-null Event, and showMessage in the fragment base takes a non-null String. Any other callers of the reshaped helpers probably need the same adjustment, and I should check them across the project.

The buffer-building logic must come out identical. A season is kept only when its end date compares strictly after its start date. A null parsed end date still throws through the !!. Weekday and weekend periods are kept only when endMinutes is greater than startMinutes, so equal times and periods that cross midnight are dropped. The length is still the minute span minus one, so 08:00–12:00 gives start 480 and length 239. On the import path, success and failure both apply the remaining delay from the same startTime. Failure posts it.message.toString() to _log, so a message-less throwable still shows as "null". After that it logs to Timber and calls sendErrorState(). I'm not touching any of that ordering.

I'm also not changing what importData does or when it runs. The init block still calls it, and saveToDevice still calls it again. The success branch still builds SuccessRatePlanActivity.newIntent from the application, and that activity now leaves the Done target to SuccessRatePlanActionsProvider.

Tests should pin down the behaviour that survives the reshuffle. For the buffer: a season with one 08:00–12:00 weekday period gives start 480 and length 239, a season whose end is not after its start adds nothing, and periods with end equal to or before start are skipped. For the import: a failure posts its message, or "null" when there is none, to log and ends in the error view state. A success emits an Event on showScreen carrying the success-screen intent. Those tests should read the new viewState, showScreen and log properties, so they also show the contract is exposed correctly.